The game screen and the other ad-hosting screens talk to the Google ads library through bare names like a class called `i` and methods `a`, `b`, `c` and `d`. That makes the interstitial and banner handling nearly unreadable: several unrelated calls share the name `a`, and nothing says which callback is "ad closed" or "ad loaded". I want every ad call to use the library's normal descriptive API names, with exactly the same behaviour. Players should still see an interstitial every few levels, the level should advance exactly once, and a missing ad library should not stop the game.

Today `loadAds` builds a `new i(this)`, then calls `a` three times with different arguments: an ad unit string, an `AdListener`, and a request built with `AdRequest.Builder().a()`. The listener overrides `a()`, which requests a fresh ad and calls `nextLevel`, and `d()`, which is empty. In the level-advance path, once `adCounter` is reset, the code checks `b()`, calls `c()` and returns, or else requests another ad and falls through to `nextLevel`. I can only tell what each call does from its argument types and nearby comments. That is the whole problem: the logic is fine, but nobody can review it.

I want to rename in place to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdClosed`, `onAdLoaded` and `build`. I don't want to wrap the opaque names in helpers or add comments, because that keeps two vocabularies alive. The control flow has to stay identical. The early return after `show()` still matters, because `onAdClosed` is what calls `nextLevel`, and returning prevents a double advance. `onAdLoaded` stays empty, and the `NoClassDefFoundError` catch around ad setup stays.

The same naming shows up elsewhere, so I'll change the banner handling in `LeaderboardActivity`, `UserNameActivity` and `DownloadActivity` as well: `onAdLoaded`, `build`, and `destroy`/`pause`/`resume` in place of `a`/`b`/`c`. The `AdsBackTest` test subclasses the interstitial to count `show()` calls and reads the ad's `listener` field through reflection, so it has to move to the new names too. I still need to check that the ad class's listener field is really named `listener`. That test should still confirm that the ad is not shown during the first solves, that the fourth solve shows it once, and that closing it advances exactly one level.